Two problems on the home screen. First, tapping "update news" empties the news list but leaves the old rows on screen, and a tap on one of those rows during the reload can reach data that is no longer there. Second, a user whose id the server does not recognise can tap their avatar, and the app tries to open their profile before any record has arrived. That user should be sent to the login screen instead. Both cases should be covered by tests.

In MainActivity, the updateNews click clears dataList and calls showNewsApp, but it never tells shouyeAdapter. The RecyclerView keeps drawing and binding the old rows while the backing list is empty, so tapping one of those views is unsafe. Calling notifyDataSetChanged right after the clear makes the list drop its rows at once. In userLayoutClick, the member branch for R.id.userImg calls userData.getPhotoUrl() with only orMember checked. When the user record never arrives, userData is probably still null. I'll add a userData != null condition so that case falls through to the existing non-member path, which the new test expects to open LoginActivity. A separate null check with its own message would do the same job, but reusing the login path gives the user a way forward.

In HomeTest, I'll hold a row view from the laid-out list before tapping updateNews, confirm the item count drops to 1, then click the stale view and expect nothing to go wrong before the list refills to 5. I'll also set userId to an id the server does not know, build a fresh MainActivity, and check that tapping the header avatar opens LoginActivity.